When a customer sends a message while another messaging request is still in progress, only the plain text is held and sent later. Any rich media data, the success and error callbacks, and the info-message flag are lost. The callers never learn whether the delayed message went through, and rich media never arrives. Queued messages should be sent exactly as they would have been sent immediately.

Right now Engage keeps `pendingMessages` as a list of strings, and `sendPendingMessages` just calls `sendCustomerText` on each one. So anything queued from `CustomerMessageService.sendCustomerMessage` while `isRequestProgress()` is true is reduced to `messageText`. The rich media data, the callbacks and the `infoMessage`-derived return receipt are all dropped, which is what the comment there admits. I could widen the queue to a small holder of text, media and listeners. But Engage would then have to know how `CustomerMessageService` sends messages. Queuing `Runnable`s is simpler. Each caller captures what it needs and decides how to send it when the queue drains.

I'll keep `addToQueue(String)` as a wrapper that queues a runnable calling `sendCustomerText`. Existing callers and the queued initial message in the start path keep their behaviour, and that path should go through it rather than touching the list directly. I'll add an overload that takes a `Runnable`. On the service side, the runnable re-enters `sendCustomerMessage` with the captured text, media and listeners. `errorListener` has to become final for that. `infoMessage` is a field, so I'll capture it, set it before the re-entry and reset it to false after, so a later message doesn't inherit it. I'm assuming false is its normal resting value, which I still need to check. Text is re-trimmed on replay, which is harmless. If a request is still in progress on replay, the message is added to `pendingMessages` while `sendPendingMessages` is still iterating over it, which throws a `ConcurrentModificationException`; even without that, the `clear()` afterwards would drop it. A test should queue a rich media message during a request and check that the callbacks fire and the media is sent, in the original order.